When a layer is selected, the inspector shows its name, its options and its info, and nothing else. There is no way to see or edit the layer's attributes from the inspector. Users need that section to appear in the inspector for a selected layer.

Selecting a layer through the model's selection provider currently yields three inspector sections, in this order: LayerNameInspector, LayerOptionsInspector and LayerInfoInspector. The CEInspectorViewTest test asserts exactly that list, then renames the layer through the name text field. There is no inspector for layer attributes, so users cannot reach them from the inspector. I am adding a layer attributes inspector, and it has to be registered for layers. It should come after the info section so the existing sections keep their order and positions.

Once the new inspector is registered, the test's expected list needs LayerAttributesInspector appended at the end. The test then confirms both that the section appears and that it sits last. The rename check that follows should still pass unchanged, since the name section is still first. I have not checked yet how inspectors are registered. The registration probably needs a plugin contribution, and I still need to look at where that lives.